In the deal-success screen, the field for the recommendation section in the header is named `emptyLayout`. It is bound to the `recommend_layout` view. It is shown when recommendations come back and hidden when there is no data, so the name suggests the opposite of what the view is. That makes the visibility code confusing to read and easy to get wrong. I want the field and the comment that mentions it renamed so they describe the recommendation section. Behaviour must not change. A similar naming clean-up is being done in the integral list screen at the same time.

`DealSuccessActivity` inflates `header_deal_success_layout` in `readIntentExtras` and looks up several views inside that header. One of them is `R.id.recommend_layout`, which is stored in a field called `emptyLayout`. The response handling sets it VISIBLE when `dataList` is non-empty and GONE otherwise. After that, a second check sets it GONE when `response.getData()` is null and VISIBLE otherwise. So the view is the recommendation block, not an empty-state placeholder, and the current name reads backwards: "make the empty layout visible when there is data".

The fix is a pure rename to `recommendLayout`, matching the view ID. I'm keeping the field's type, its lookup and both visibility branches exactly as they are. The explanatory comment in `readIntentExtras` lists the header-scoped views, so it needs the new name as well. The comment above the second check says a present but empty page still ends up VISIBLE. That stays accurate, and I am not touching that logic here, because this is a naming clean-up only. The IntegralListActivity rename of `helpLayout` to `waitBackIntegralLayout` follows the same idea: name the field after the view it holds.

The field is private, so the compiler will catch any use I miss. Still, I should check the rest of the class for every reference to `emptyLayout`, including any setVisibility calls or null checks outside the hunks I'm editing. No test should change behaviour. If there is a UI or instrumentation test of this screen, it should still pin down two things: the recommendation header is visible when data is returned, and it is gone when `getData()` is null. A build confirming no stale references remain is the main check.